Some screens pass their typography step under the name appTypography, but `textStyle` only accepts token, base or typography. Those call sites don't compile or can't be ported as written. `textStyle` should accept an appTypography step too, and when one is given, that step should be the one used.

Right now `textStyle` takes token, base and typography as optional aliases for the same step. It resolves them in that order and falls back to `AppTheme.body`, then builds the style in the given colour. Screens that name the step appTypography have nowhere to put it. I'm adding one more optional parameter with a null default, so existing positional and named callers keep working. It goes first in the elvis chain, so an explicit appTypography step wins over the other names. The alternative is appending it last, after typography, but then a stray token would silently override it. Putting it first matches "stands in for the other", and I'm updating the KDoc to say so.

I'll also give the theme-level `textStyle` wrapper nullable token and typography parameters that delegate here. A test should pin down a few cases: appTypography alone gives that step's style; appTypography beats token, base and typography when they are set together; and with nothing set, the result is still `AppTheme.body`.